In DbProperties, the method that counts rows in the properties table by name keeps its result set in a variable called `rsvs`. The name is cryptic and slows down anyone reading or maintaining the code. Rename it to something descriptive without changing any behavior.

The method declares a PreparedStatement and a ResultSet up front so the finally block can pass both to closeQuietly. It then runs "SELECT COUNT(*) FROM properties WHERE name=?" and reads the count from the first row. It closes both objects explicitly and branches on whether count is zero. The ResultSet variable is named `rsvs`, and it is unclear what that abbreviation means. A plain name like `resultSet` makes the intent obvious.

This is a pure rename. The declaration, the executeQuery assignment, the next/getInt/close calls and the closeQuietly(…, ps) argument all refer to the same local variable, so every use has to change together. Missing one would fail to compile. Nothing outside the method refers to this local, so the method's callers do not change. Other files in the same cleanup probably get similar renames and still need a look. Behavior stays identical, so the existing tests for property lookup and insertion should pass as they are. No new test is needed beyond confirming the build compiles.